The input adapter for ChangeProfileInput is declared against an untyped rp, so its toJson accepts any value. A null or wrongly typed argument is only caught at runtime, when the cast fails. I want the adapter typed to ChangeProfileInput so the compiler checks every call, which keeps it usable from the ChangeProfile mutation's typed variables code. The JSON it writes must stay exactly the same.

Right now ChangeProfileInput_InputAdapter implements a raw rp. fromJson is declared to return Any?, and toJson takes value as Any?. Inside toJson, "value as ChangeProfileInput" does two jobs. It smart-casts value for the property reads, and it rejects a null or foreign value by throwing before any key is written. fromJson always throws the "Input type used in output position" error. The root problem is the missing type argument, so I parameterize rp with ChangeProfileInput. Then fromJson returns ChangeProfileInput, which compiles because its body only throws, and toJson takes a ChangeProfileInput. I leave the cast in place, since it is now a no-op, and rewrite its comment to say so rather than claim it guards anything. Removing it would also be fine. A null input becomes a compile error instead of a runtime throw.

The field blocks write present values through the helper in unnamed, so I import unnamed.a. It takes an Optional and casts it to Present, and the blocks call it only after checking l7m. The typed mutation's variables adapter probably passes a ChangeProfileInput already, but that still needs checking. Tests should pin three things. An all-Absent input writes no keys. A single Present field writes only its key, in the alphabetical order the comments describe. fromJson still throws that error.